When the rack is drawn, the cross for blocked locations and the inset square for centering locations are placed using the wrong vertical index. Markers then show up against the wrong rack positions. They should appear on exactly the locations that are blocked or centering.

In the drawing loop, each rack location's markers are decided by calling isBlocked and isCentering with the coordinate's space plus rackx, racky and rackz. The drawing position px/py, though, is computed for the loop's own y index, which appears to be _racky. So the blocked/centering lookup is probably keyed to racky while the pixels are placed for _racky. The marker then reflects some other location's state, or a fixed one, rather than the cell being drawn. The fix is to pass _racky to both calls so the lookup matches the cell being painted.

I'm not renaming variables or restructuring the loop. I keep the existing precedence where blocked wins over centering and only the cross is drawn. It's still worth checking what racky holds at this point and whether anything else in the loop uses it wrongly. A test should set a single blocked location and a single centering location at different y values. It should then check that each marker is drawn only at its matching cell.